Every test class in the suite keeps its own copy of the small helpers for reading a single value from the database, and the copies disagree. One reads a column aliased "C", another reads "V", and another takes whatever the first column is. The data-layer tests carry their own "C"-only version. A query with the wrong alias, or none, quietly breaks the assertion. The tests should share one helper that returns the single value of a one-cell query whatever the column is called, and the data-layer tests should use it. Their expected values should not change.

DataLayerTest has a package-private count(String sql) that runs DBCom.select on DBCom.db and returns getProperty("C") from the first row. It only works because every query it is given aliases its column AS C. AquariumTest and StoreTest have a one() that reads "V". WeekTest has a one() that takes the first key of the row's Properties, so it works with any alias. LaunchTest builds its own "C" lookup. The tests do the same job in four ways, and each depends on a naming rule that only its own queries follow.

I am moving these helpers onto the shared Play test fixture: a static one(sql), a static sql(...), and launchPlayed(...) for the "tutorial done, then run this SQL" setup. For one(), I am copying WeekTest's approach and reading the first and only column whatever its name. That is the only version that fits every caller. The aquarium and store queries use "V", the data-layer queries use "C", and LaunchTest will drop the alias and pass plain SELECT COUNT(*) FROM table. Keeping a fixed alias and rewriting every query to match would be the other option, but it keeps the fragile coupling. Reading the first key only makes sense for a single-column result, because Properties has no key order. Every caller here selects exactly one column, so that is fine. I should note it in the helper's comment so nobody passes a multi-column query.

In DataLayerTest I delete count() and statically import one from caldalin.caldalin.game.Play. DataLayerTest lives in caldalin.caldalin.suizokukan, a different package, so one has to be public, not package-private. Every count(...) call becomes one(...) with the same SQL and the same expected strings: "104", "5", "2", "1", "3", "4". The group_concat assertion still calls DBCom.select and reads "C" directly. It works as it is, and I am leaving it alone here. The other test classes drop their local copies, and their setup moves to launchPlayed in the same step. In AquariumTest, enter() loses its manual argument. Its tutorial test then has to launch with Play.launch() itself, because it needs the tutorial not yet done. I still need to confirm what value launchPlayed stores for the manual preference. AquariumTest and StoreTest used "12" and WeekTest used "0", and both were meant to mean "tutorial finished".

One thing to watch is that COUNT(*) comes back from the select as a string, so one() has to return the raw property string for the existing assertEquals("104", ...) comparisons to keep passing. The same applies to plain column reads like GET_FLG, LVL and CNT, which must come back as "1", "3" and "4".

For testing, the data-layer tests are the check: masterUploadSeedsOnlyMissingRows has to pass unchanged, with the seeded counts and the values it updated by hand staying the same after a second MasterItemUpload. The LaunchTest counts, which no longer use an alias, show that the helper really does ignore the column name. The aquarium, week and store tests that used "V" and first-key lookups should pass without any change to their assertions.